The Top and Search screens each have their own copy of the rule that decides whether the popular-item list shows while the user scrolls. The two copies can drift apart. Both screens should follow one shared rule, so the list behaves the same on each and a fix lands in one place.

In TopViewModel, showPopularItemList works out isShowPopularItemList inline from the previous page and offset held in plansState and from the new page and offset. On the same page, an offset of 1 or less shows the list. Moving on the same page from a last offset of 1 or less to an offset above 1 hides it. Every other move keeps the current value. SearchViewModel has the same branching word for word. I'll move that rule into one internal pure function next to SearchViewModel, in the search package, and have both view models call it, passing the current shown flag, last page, last offset, new page and new offset.

I'm choosing a top-level function over a base class or shared view-model helper because the rule depends only on values, not on either state type, and it stays simple to unit test. Top then needs an import from the search package. The branches must stay in the same order so the behaviour doesn't change.

A test should pin these cases down:
- a page change, which keeps the old value;
- offsets 0 and 1 on the same page, which show the list;
- going from 1 to 2, which hides it;
- going from 2 to 3, which keeps the old value.